The feedback screen picks which account id to send by comparing BEApplication.userType against bare 0 and 1. Login sets the same values as literals elsewhere. Both places should share named user types, so a student or coach is identified the same way everywhere and the meaning is obvious.

Today FeedBackActivity sets id to app.user.id when BEApplication.userType is 0 and to app.coach.id when it is 1. Any other value leaves the id empty. LoginActivity assigns those same literals: 1 in CoachLoginSuccess and 0 in LoginSuccess. Nothing ties the two files together except the comment next to the feedback branch. If either side changes its number, feedback would silently go out with the wrong id or an empty one.

I'll use the student and coach constants in BEConstants, USER_STUDENT and USER_COACH, in both the login assignments and the feedback comparisons. That makes one definition the source of truth. Their values must stay 0 and 1, so the stored meaning does not shift. I'm keeping int constants rather than an enum because userType is a static int and other readers of it probably still need a look. The fallback to an empty id for other values stays as it is. A test should check that a student login sends the user id, a coach login sends the coach id, and an unset type sends an empty string.